The reply handling in the temporary-password screen compares single bytes against small literals, and each literal carries an explicit byte cast. The casts add visual noise and suggest that sign handling is involved, which is not the case for these values. I'd like these comparisons written plainly so the command and result checks are easier to read, with behaviour left exactly as it is.

The device reply parser first checks that bytes has at least 12 entries and that (bytes[6] & 0xff) equals 0x5F. It then compares bytes[7] against 0x03 or 0x04 and bytes[8] against 0x03, bytes[11] against 0x00, and in registTempPswFail bytes[11] against 0x05. Every one of those literals is cast to byte first. In Java the byte operand is widened to int with sign extension before ==, so a cast is only needed for literals of 0x80 and above. For 0x00, 0x03, 0x04 and 0x05 the cast changes nothing: a byte holding those values widens to the same small positive int. The casts are redundant, and they make readers wonder whether negative values are in play.

So I drop the casts on those four literals and keep the rest as it is. I leave the bytes[6] check alone on purpose. It compares against 0x5F, which is also below 0x80, so the mask is not strictly needed. But masking with 0xff is a different idiom from casting the literal, and it stays correct if the opcode ever moves into the high range. If a later comparison uses a value of 0x80 or above, it needs either a cast or a mask. Nothing else needs to change. Any test should confirm that replies with result 0x00 still reach registTempPswSuccess and that a 0x05 result is still handled in registTempPswFail as before.